The group-stop test taps "navigate" as soon as the group order screen opens, before the driver has started moving. Navigation should be offered to the driver while driving to the stop, so the test should tap it then and still confirm that the launch is counted for the driver report.

Right now groupStopActsForAllThenForOnePicked opens the "2 Second Street" point and immediately calls clickButton on button_navigate. It asserts that NAVIGATION_LAUNCHES is 1, and only then presses button_action to put ORD-102 and ORD-103 on the move. That order assumes the navigate button is usable on a stop the driver has not set off for yet. The intended behaviour is that navigation belongs to the driving phase, probably shown only once the stop's orders are on the move, so tapping it up front tests the wrong moment.

I'll keep button_action first and keep the existing wait for DELIVERY_ON_MOVE and PICKUP_ON_MOVE. Then I'll wait until button_navigate is actually shown, so the test doesn't race the screen's redraw, and tap it with a plain click, since the explicit wait already covers its appearance. The counter assertion stays at 1 right after that tap, which pins both that the button appears while driving and that the launch is counted. Separately, emulated external storage moves into the shared AppTest setup, so PhotosTest no longer sets it itself.